The specialist's appointment check screen shows the start and end dates wrong. The server sends MakeStartTime and MakeEndTime as seconds since the epoch, but the screen reads them as milliseconds, so real appointments show dates in January 1970. It should show the actual calendar dates.

Right now SpecialistAppointmentCheckActivity parses MakeStartTime and MakeEndTime with Integer.parseInt and passes the int straight to new Date, which reads it as milliseconds. A server value such as 1500033600 is seconds, so it formats as a day in January 1970. The fix is to scale by 1000 before building the Date. I multiply by 1000L, not 1000. With an int multiply, any real seconds value overflows, because about 1.5 billion times 1000 is far past Integer.MAX_VALUE. The long literal widens the product. I keep parsing as int, since seconds values fit in an int for now. Non-numeric text still throws NumberFormatException. I also update the comment, which still describes the old millisecond reading. The formatter uses the device's default time zone, so the day shown can shift by zone.

IndividualAppointmentCheckActivity has the same conversion and needs the same fix. The test fixtures used millisecond values like 172800000 that only worked with the old reading, so they move to seconds: 1500033600 and 1500638400. Tests should check the literal dates 2017-07-14 and 2017-07-21, which are noon UTC, so the day is stable across most zones. They should not recompute the expected text with SimpleDateFormat.